The add-contact presenter does not build against the real RxJava 3 and Kotlin standard library APIs. It imports and calls types and methods under short, unclear names that those libraries do not expose, and it reads its `Pair` results the same way. The error branch also asks the failure event for a message through an accessor that needs to match what the event class offers. I want the presenter to use the libraries' public names throughout while keeping its behaviour: field validation on focus change, the save button state, and request submission. Then it compiles and can be read and maintained.

Today the presenter imports a type `z` from the RxJava 3 core package and a type `z1_2` from the Kotlin package. It chains calls like `L()`, `M(1L)`, `Z(...)`, `P(...)` and a static `z.g(...)`, and reads `Pair` results through `c()` and `d()`. None of these names says what it does, and I don't expect the RxJava and Kotlin artifacts on the classpath to provide them. The comments and the shape of each call give the intent, so I can recover the real operators from them.

The mapping follows from that usage. `z` is used as the reactive stream type with a static three-source combiner, so it is `Observable`. The static `g` takes three streams and a three-argument function, so it is `combineLatest`. `L()` is applied to each text stream before several consumers use it, so it is `share()`. `M(1L)` on the focus streams drops the first emission, which is the initial focus state, so it is `skip(1L)`. `Z(other, combiner)` pairs each source event with the current value of another stream, and the "pass-through selector" comment says the click value is ignored and only the latest built request goes on. That is `withLatestFrom`. `P(consumer)` is the terminal call, so it is `subscribe`. `z1_2` is the type of the save-click signal, which carries no data, so it is `Unit`. On `Pair`, `c()` is read as the boolean flag and `d()` as the string, so they become `getFirst()` and `getSecond()`. Adding wrapper helpers that keep the old names would preserve the unreadable surface for no benefit, so I use the library names directly.

The typing stays raw. The fields and parameters remain plain `Observable`, and the lambdas keep their casts to `Pair`, `String`, `Boolean`, `Unit` and `AddNewContactRequest`. Moving to generics would be a larger and separate change, and the casts already reflect what each stream carries. The `kotlinx.coroutines.f_2` import has the same kind of unclear name. It doesn't appear in the hunks I'm changing, so it still needs a look to see whether it is used or resolves at all.

For the error branch, `showError` currently receives `event.getErrorPrompt(this.resources)`. I'll switch it to `mapToUiResult(this.resources)`. I need to confirm that the event class really has that method with a resources parameter and that its return type is what `showError` accepts. Otherwise the branch will compile against the wrong thing or show the wrong content.

Some behaviour needs care because it must not shift. `withLatestFrom` emits nothing until the secondary stream has emitted at least once. A focus loss before any text arrives, or a save click before all three texts have produced a request, is silently dropped. `combineLatest` likewise stays quiet until all three shared text streams have emitted, so the save button's state is only set after every field has emitted. Because the text streams are shared, subscription order matters for any values emitted synchronously on subscribe. Those semantics are the same as what the current calls express, and I'm not changing any of them.

Tests should pin down several things. First, the initial focus emission is skipped. Then, a later emission whose paired flag is false clears errors and validates with the field's latest text, while a true flag does nothing. Save is enabled only when `areAllFilled` holds for all three texts. A save click submits the most recently built request and ignores the click value. A failed response passes the event's mapped result to `showError`, and a success hands the contact's first endpoint to `onContactAdded`.